The FAQ screen calls its support action bar through opaque single-letter methods, `a(...)` and `b(true)`. A reader can't tell that these set the toolbar title and turn on the up arrow. Calls to support-library APIs should use their real names so the code can be read and maintained.

Right now `FaqActivity` sets up `faqToolbar` as the support action bar. It then calls `getSupportActionBar().a(...)` with the `drawer_faq` string, and `enableUpNavigation` calls `actionBar.b(true)` after a null check. From context these are the title setter and the display-home-as-up toggle. The names say nothing about that, and the same pattern probably shows up in the other activities and utilities. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled`, the public `ActionBar` methods that match what the screen is clearly doing.

Behaviour should not change. The title line still dereferences `getSupportActionBar()` without a null check, while `enableUpNavigation` keeps its guard. I'm leaving that asymmetry as it is. The settings and instruction screens and the shared UI helpers use the same calls, so they should switch to the named methods together for consistency. A check after the change should confirm that the FAQ toolbar shows the FAQ title and that the up arrow appears and navigates back.